Call sites reach the repository accessor on ReposityManager under several different names. This file uses getRepository, and other places use obtain, getRepo, or the short b()/a() form. The calls in the send-message quick-phrase view need to use the single accessor name that the manager actually exposes, getReposity, so the code builds. Loading phrases, hiding the row, and the speech statistics reports must all behave exactly as they do now.

SendMsgView goes through ReposityManager.getInstance().getRepository(...) in three places. It uses it to fetch the key speech phrases from RoomReposity. It also uses it twice to send UserReposity.speechStatistics with "2" when the row is dismissed via setGone and "1" when the row is shown. Across the project, callers spell this accessor in several ways: getRepository, obtain, getRepo, and b().a(...). The other call sites are all moving to getReposity, so that is the name I'll use here too. I won't add another alias, because more aliases are what caused the mismatch in the first place.

Only the method name changes. The arguments stay the same: the uid, isInSendMsg choosing "jp" or "lv", and the "1"/"2" codes. The subscribe calls stay the same, and so does the order in which llRoot.removeAllViews() runs before the phrase fetch. I still need to check the remaining files that have not been updated for leftover old spellings. I should also make sure getReposity returns the typed repository so chained calls compile. The compile itself is the main check. A quick test should confirm that showing the row sends speechStatistics with "1" and that dismissing it sends "2".